Across the SDK's float views and activities, `findViewById` results are still explicitly cast to `Button`, `TextView`, `LinearLayout` and similar types. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The view lookups should read cleanly with no casts, and nothing about behaviour should change.

In `GetRewardTipsView.CreateView` I inflate `jh_float_redpacket_getreward_tips` and look up `ll_root`, `bt_cancel`, `bt_enter` and `tv_package`. Each lookup carries a cast to the declared type of its local. `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the declared types, so any type mismatch still fails the same way, at runtime, when the returned view does not match the declared type.

I leave the cast on the result of `inflate` alone. `LayoutInflater.inflate` returns `View`, not a generic type, so that cast is still needed. The same cleanup runs through the other float views and `RemindActivity`, all with the same mechanical edit. There is no logic to test. The build should compile, and the views should behave as before: click listeners attached and `isVerticalView` choosing the layout.